The sound settings list calls an `AlertButton` row that its package does not provide, so that screen does not compile. Each row needs a title, an optional subtitle and a trailing control. It should respond to taps only while enabled and should still look like the other settings cards.

This file already maps screen-specific names onto shared building blocks. `SectionCard` simply forwards to `contentBox`. Other packages do the same thing with their own `AlertButton`, each with a different signature, so I want a separate one here in this package. The sound rows are info cards with a trailing widget, so forwarding to `infoCard` with a title, subtitle and trailing slot is the natural fit. Drawing a custom row would not keep the look consistent.

The caller passes `enabled` and `showDivider`. Disabled rows should ignore taps, so I pass `onClick` only when `enabled` is true and null otherwise. `showDivider` goes into `infoCard`'s parameter named `enabled`. I still need to check what that parameter controls, so the mapping matches the caller's intent. A test should pin down three things: a disabled row ignores clicks, an enabled row fires `onClick`, and the subtitle may be null.